Settings cannot yet be moved from one user's storage file to another's. Nothing public gives a user's settings file name, and nothing says which keys must stay with their original owner. Code elsewhere also reaches the current user's storage through several accessor names that the storage class does not offer, and it needs the stored counters as JSON even when none are saved. The search-filter code still calls the old SecurityType parse, join and default-types methods, which no longer exist. The storage should offer all of this and compile against the current SecurityType.

The per-user storage already builds its preferences name from the user name, as "zenralio.app.persistance.storage." followed by the user name, through buildPrefsName. Only the storage itself uses that name. The new UserConfigStorage opens a user's file by that name and copies entries from a source file through a key filter. So I need a public static getConfigName(userName) that forwards to buildPrefsName. That way both paths produce the same string and cannot drift apart.

The copy also needs a rule for what moves. The class already keeps a SYSTEM_KEYS set, and those entries belong to one user's file and should not be carried to another. I will add a public static MIGRATION_FILTER predicate that accepts any key not in SYSTEM_KEYS. I am not hard-coding the exclusion at the call site because callers then share one definition. Also, copyFrom treats a null filter as "copy everything", so the filter has to be passed explicitly for the exclusion to apply.

Other code, such as PlatformBridge which now imports UserPersistentStorage, AppSettings and related types, asks for the current storage under various names and return types. Some want the concrete UserPersistentStorage, some AppSettings, one SettingsSource and one UserSettings. I will add thin static accessors that all return the same instance. I could instead rewrite every caller to use getInstance(), but that touches many files across modules. The aliases are cheap. Each one can return null before a user is loaded, just like getInstance(), and I will note that in a comment rather than hide it. They compile only if the storage really is an AppSettings, SettingsSource and UserSettings. BaseStorage now implements AppSettings and UserSettings, but I still need to check that SettingsSource is in that hierarchy.

SecurityType's list helpers have new names. parseList becomes parse, toStorageString becomes join, and the default set comes from getEnabledTypes instead of defaults. I will update initSearchFilter, setSearchFilterSelected and getSearchFilterRaw to match. The stored SEARCH_FILTER format should not change. I still need to confirm that join and parse use the same separator and ordering as before, so filters saved by the old code still read back. Otherwise users would silently lose their filter choices.

For counters, getCounters returns the raw COUNTERS string, which can be null or empty. A new countersData() will return "{}" in that case, checked with StringUtils.isEmpty, so JSON consumers always get a parseable object. The stored value is returned unchanged otherwise.

Tests should check that:
- getConfigName equals the prefix plus the user name.
- MIGRATION_FILTER rejects every member of SYSTEM_KEYS and accepts an ordinary key.
- countersData gives "{}" for null and empty input and passes a stored string through.
- a search filter set through setSearchFilterSelected reads back the same types through initSearchFilter.
- with no SEARCH_FILTER stored, the raw value is the joined enabled types.